Push messages that arrive without a custom payload, or whose payload has no type, crash the app when they are received or tapped. Such pushes should be handled gracefully. On receipt they should simply be ignored. On a tap the app should still open normally.

In PushConfig, both the incoming-message handler and the notification-click handler read uMessage.custom and log it with Log.i. They then parse it with Gson into PushBean.BodyBean.CustomBean and call bean.getType(). If custom is null, Log.i probably throws on a null message. Gson returns null for null or empty input, so bean.getType() throws. A payload missing "type" gives a null type, which then fails further down where the type picks a screen.

I'll make the log calls null-tolerant by concatenating with an empty string. After parsing, I'll guard on bean == null or a null type. In the receipt path I just return. In the click path I fall back to super.launchApp so the tap still opens the app rather than doing nothing. Tests should cover null custom, empty custom, and JSON without a type, in both paths.